Several Robolectric test classes each keep their own private copy of the same small helpers for typing into an EditText and reading a TextView's text by id. The copies have already drifted in shape. The tests should share one definition so changes happen in one place.

TabletTest has its own private `type(Activity, int, String)`, plus two `text` overloads, one taking an Activity and one taking a row View. Each casts `findViewById` to EditText or TextView. FavouritesTest, HomeCardNotesTest, HomeCardAgencyTest, ProposeHomeTest and BankTest carry near-identical copies. OpenListingTest uses a variant that takes an Object and branches on instanceof. The `Views` test helper already has `text(Activity, int)`, so I'll add `type(Activity, int, String)` and `text(View, int)` beside it and statically import them everywhere. A shared base class is the other option, but these tests already reach into `Views` and `SearchTest` statically, so static imports fit better.

For TabletTest I drop the three private helpers and import `Views.text` and `Views.type`. The calls stay as they are, because overload resolution picks the Activity or View form. OpenListingTest callers that passed other types to the Object version still need a look. The EditText/TextView/View imports may become unused. This is test-only refactoring, so an unchanged, passing suite is the check.